The main screen has to move from the stock AppCompat activity onto the project's shared host base class. The main-menu action object it uses is also no longer a plain Kotlin function type. After both moves, the deferred startup work still has to run once the layout is ready. That work is opening feedback, then either the update check when online or the config refresh when offline.

Today MainActivity extends AppCompatActivity and hands MainActivityAction instances straight to runWhenReady, in modes 2, 3 and 4. That works only because the action implements Function0 and so fits the `() -> Unit` that pendingActions holds. The action is switching to another interface, fb.a_2, whose name is unclear. Once it does, those direct calls stop type-checking. I can point the import at the shared host base under the old alias, so the class header and the rest of the file stay untouched.

For the actions, I could widen runWhenReady and pendingActions to take the new interface. Instead I wrap each call in a lambda that builds the action and calls invoke(). That keeps the queue generic for the other plain lambdas that are probably queued there. I still need to confirm that fb.a_2 really exposes invoke(). I am also changing pendingActions from mutableListOf to arrayListOf so its declared type is a concrete ArrayList. The host base or other callers probably expect that type, which is worth checking. Each action object is now created only when its lambda runs, but its mode is still a constant. A test should pin down that mode 2 always runs after the layout is ready. It should also check that the online branch queues mode 3 and the offline branch queues mode 4, each exactly once and in order.